On the create-stuff screen, the region/section name lookup runs unbound to the screen's lifecycle and has no error handling, so a failure or a closed screen can crash or leak. Also, when creating from a practical task, the screen never reports success afterward, leaving the user stuck.

The region lookup calls getRegionListByRegionIdAndSectionId and subscribes with only setRegionSectionName. There is no error consumer, so a failed request probably goes to RxJava's global handler and can crash the app. The stream also keeps running after the view is destroyed, and the callback would then touch a dead view. I bind it to the view's lifecycle provider with bindUntilEvent on ON_DESTROY, matching the lifecycle mechanism the presenter's view exposes, and add Throwable::printStackTrace as a minimal error consumer so failures are logged rather than fatal.

In the branch where the intent carries a practicalConfigId, the code fires practicalComplete and does nothing else. The other branch shows the share platform, so the practical flow has no visible end. I call getView().onSuccess() right after starting practicalComplete, not inside its observer, because that observer is a DefaultDisposableSingleObserver and creation has already succeeded. A test should confirm that onSuccess is called in the practicalConfigId branch and that a failing region lookup does not crash.